The camera activity's image handling in doOCRbypath and its surface setup carry small bits of clutter. A bounds-only decode stores its return value in a variable that is overwritten before use. The SurfaceHolder setType and setFormat calls are split across lines by leftover inline numeric comments. Tidy these so the code reads plainly, matching cleanup in the other camera and OCR screens, with no change in behaviour.

In doOCRbypath I first decode with inJustDecodeBounds set to true, only to fill opts.outWidth and opts.outHeight. That decode yields no bitmap. Yet its result is assigned to bmap, which is then reassigned inside the try block by the real downsampled decode. The first assignment is dead. I'll drop it and call BitmapFactory.decodeFile for its side effect only, then declare bmap at the real decode inside the try. Nothing reads bmap after the try in the part I'm touching, but I still need to check the rest of the method. If the catch or later code uses bmap, the declaration has to stay outside the try. The inSampleSize computation, the ceil of outWidth over DEFAULT_WIDTH, stays exactly as it is.

In the surface setup, SURFACE_TYPE_PUSH_BUFFERS and PixelFormat.TRANSPARENT carry trailing comments with their raw values. These force a dangling closing parenthesis onto its own line. The constants already name the values, so I'll drop the comments and put each call on one line. The same bounds-decode cleanup is going into the other camera activity and the web view screen, so the pattern stays consistent. No test should observe a difference. A check that the loaded image still shows in mImageView at the same sampled size and the surface still becomes visible is enough.